The dependency-injection definitions build their Koin class keys through a project-local `runtime.ReflectionHelper` instead of the Kotlin runtime's own entry points. That is an extra, project-specific layer on the path that decides whether a lookup finds its registration. It is also one more thing to keep in step across the module, definition and view-model files. I want these files to get their `KClass` keys straight from the Kotlin standard runtime, so registration and resolution depend only on Kotlin's own behaviour. Every view model and factory must keep resolving exactly as it does today.

In this file, `ViewModelDefinitions` is a `Lambda` implementing `Function2` that switches on an index. Cases 0 to 3 build `MainViewModel`, `SupportViewModel`, `ProcessingViewModel` and `GalleryViewModel`, and the `default` branch builds `ScrollItemTracker`. Each argument comes from `$this$viewModel.get(null, ReflectionHelper.getOrCreateKotlinClass(X.class), null)` and is cast to its type. The `e_2.B0` calls check the receiver and the parameter by name. Every dependency lookup goes through `runtime.ReflectionHelper` to turn a Java class into a `KClass`.

The need is to drop that project-local indirection. Kotlin already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which takes a Java class and returns a `KClass`. Whatever `ReflectionHelper` adds, it is probably a thin pass-through. Keeping it means a second source of truth for lookup keys. So in this file I import `kotlin.jvm.internal.Reflection` in place of `runtime.ReflectionHelper` and call `Reflection.getOrCreateKotlinClass` at every site. Each constructor, argument order and cast stays exactly as it is.

Consistency is the real risk. Koin matches a lookup to a registration by comparing the `KClass` plus qualifier. `AppModule` builds its `BeanDefinition` keys with the same helper, and `DefinitionFactory` resolves its own dependencies through `ReflectionHelper.getKotlinClass`. Suppose only the lookups switch while registrations still use the helper. If the two produced `KClass` objects that compare unequal, resolution would fail at runtime with no compile error. So `AppModule` moves to `Reflection.getOrCreateKotlinClass` in the same step.

`DefinitionFactory` is the one place that called `getKotlinClass` rather than `getOrCreateKotlinClass`. I map it to `kotlin.jvm.JvmClassMappingKt.getKotlinClass`, the public counterpart, rather than forcing everything onto `Reflection`. I could unify on one function, but keeping each site's existing variant is the smallest change and the least likely to shift behaviour. `KClass` equality should rest on the underlying Java class either way, which is probably why mixing the two is fine. That is still worth confirming. Other files that touch `ReflectionHelper` need a search too. Once nothing references the helper, it can probably be removed, but only after that search comes back empty.

I leave the edge cases as they are. The switch still sends any index outside 0 to 3 to `ScrollItemTracker`, as its comment says. `DefinitionFactory` still sends any id other than 28 to `ProviderHolderB`. `AppModule` still registers `ScreenNavigator` with kind 1 and the factories with kind 2. This task is only about where class keys come from, and folding other changes in would make it harder to check. Nullable qualifiers stay `null` everywhere, so qualified lookups are unaffected.

A test should start Koin with the real modules and resolve each of the five view-model types plus a sample of factories. That shows every `get` key matches a registration. It should also check that `Reflection.getOrCreateKotlinClass(X.class)` equals `JvmClassMappingKt.getKotlinClass(X.class)` for a type resolved both ways, such as `Context`. Another check is that `HistoryRepository`, requested by several view models, resolves to the same kind of instance as before. Finally, no class in the build should still load `runtime.ReflectionHelper`.